The six sample slots that hold loaded sound data have names that suggest what they contain (kick, crash, ride, and so on) or no meaning at all ("extra", "output"), while one of them is already named after its index. The index passed when loading a sound is the only thing that decides which slot fills, so any sound can land in any slot. These names mislead anyone reading the mixing or playback code. I want all six slots named uniformly after their index, with the comments to match, and with no change in behaviour. Callers and tests need to follow the new names.

Today loadSample picks a raw resource by name and then switches on index to choose where the bytes go. Index 0 fills kickBuffer, 1 fills sample1, 2 fills extraBuffer, 3 fills outputBuffer, 4 fills crashSamples and 5 fills rideSamples. Each branch sizes a new array from inputStream.available() and fills it with one read call. Any index outside 0 to 5 matches no branch, so every slot keeps its old value. The Kit0Samples to Kit5Samples accessors return these fields in index order.

The problem is only the naming. The comments already have to explain it: index 0 with a hat name puts hat bytes into kickBuffer, and crashSamples or rideSamples may hold any sound at all. outputBuffer reads like a mix destination rather than a loaded sample, and extraBuffer says nothing. Only sample1 follows a rule that matches how the slots really work. Code that reads these fields, such as the loop that mixes a pattern's steps into the output, gets harder to follow because the names contradict what it does.

The fix I want is to rename the others to match sample1, giving sample0 through sample5. The code does suggest another shape. StartStopListener already gathers the six fields into an array, and the KitN accessors are a per-index family. So one array indexed by slot would remove the when block entirely. I am not doing that here. It would change how the slots are nulled and read, how Java sees them, and how the per-slot getters work. That is a behaviour-adjacent change I would rather review on its own. A pure rename keeps the loading semantics exactly as they are: sizing from available(), the unused read return value, and out-of-range indices doing nothing.

Because these are Kotlin var properties, their Java-visible accessors change names too. getKickBuffer becomes getSample0, getExtraBuffer becomes getSample2, and so on. The Java tests call these getters, so the slots() helper in MainActivityTest and the sound-building helper in StartStopListenerTest need updating. So do the two assertions that check slot 2 after choosing a bass drum on the tv2_t spinner and slot 3 after loading an unknown name. StartStopListener's samples array has to list the new names in the same order. I still need to search the rest of the project for any other reference to the old names, including string-based access, since a missed one would only fail at compile time in Kotlin or Java but could slip through anywhere reflective.

The comments change with the names. The per-field docs become uniform ("stays null until loadSample has been called with index N"). The remark that field names do not limit contents goes away, because the new names no longer claim anything. The branch comments name the new fields, and the note that index 5 is the highest that stores anything stays.

For testing, nothing new is needed beyond keeping the existing tests compiling against the new getters. What they should pin down is the index-to-slot mapping. Loading into index N must land in sample N. Choosing a sound on the spinner for track 2 must fill sample2. An unknown name loaded at index 3 must put the CR-78 bass drum into sample3. The playback path must read sample0 for track 0 when mixing. If those pass unchanged apart from the getter names, the rename has not shifted any slot.